The login code calls several methods and fields whose names are spelled inconsistently: the user's `applogout` flag, `NetWorkReceiver.isNetWorkAvailable()`, `FixedAES.getFixedAESInstance(...)`, `UcsLoginUiInterface.userLogoutServer()`, and the login callback's `LogginStartTimer`. They mix casing and contain a misspelling, so callers keep guessing the right name. The wanted outcome is a single consistent camelCase naming (`appLogout`, `isNetworkAvailable`, `create`, `logoutServer`, `startLoginTimer`), applied everywhere these members are used. Login, logout and auto-login must behave exactly as they do now.

In `LoginTask`, `enterLoginActivity` decides on auto-login. It checks that `loginFlag` is -1, that the user has a non-empty account and password, that `"0".equals(loginUser.applogout)`, that the deviceId is null or matches, and that the update type is not 2. `loginServer` returns -1 when `NetWorkReceiver.isNetWorkAvailable()` is false. The post-login path sets `applogout = "0"` on the current user and builds `userAES` through `FixedAES.getFixedAESInstance(makeUserKey(chSoftPhone), 128)`. Error type 5 calls `UcsLoginUiInterface.userLogoutServer()`. The names are the whole problem here; the logic itself is fine.

I am renaming rather than adding aliases beside the old names. Two spellings for one member is exactly the confusion I am removing, so every call site moves to the new name in the same change. This file is one of those call sites. `DataConferenceService` also calls `userLogoutServer`, `getFixedAESInstance` and `getLoginInterface().LogginStartTimer(60)`, so it has to move too. The declarations in `UcsUser`, `NetWorkReceiver`, `FixedAES`, `UcsLoginUiInterface` and the callback interface change with it. Any remaining users across the project still need a search, because anything I miss will fail to compile. I also fix the comment that names `applogout`, so the comment matches the field.

One edge case needs a check before I rename the field. If `UcsUser` is persisted or parsed by field name, through reflection, a database column or a preference key, renaming `applogout` could silently drop the stored logout state. I need to confirm that the storage key is independent of the Java field name. Tests should pin down that behaviour is unchanged. Auto-login should still trigger only under the same five conditions. `loginServer` should still return -1 offline. The user key should still be built with size 128. Error type 5 should still request logout. And a stored user saved before the rename should still read back `appLogout` correctly.